In the prediction match list, some rows show wrong odds text. When a match's handicap or over/under data is missing, or the first market is not open, those cells are left blank or keep values from another match as the list scrolls. They should read "未开放", with the middle cell cleared, so users never see stale or wrong odds.

PredictionAdapter binds each PredictionMatchBean into a recycled BaseViewHolder. For the handicap row, item.rf is split on commas, and leftTv2/centerTv2/rightTv2 are filled only when the parsed array has the expected size. For the over/under row, item.dxf is split, and leftTv3/centerTv3/rightTv3 are set only when that array has three entries. Neither check has an else branch. When the data is malformed or empty, these views keep whatever an earlier item wrote into them. The first market's `.otherwise` branch has the same gap: it sets addshengTv, addpingTv and addfuTv to "未开放" but never touches addTv.

Because holders are reused, every view has to be written on every bind path. So I'm adding else branches that set the left and right cells to "未开放" and clear the center, matching the wording the first market already uses. I'm also clearing addTv in `.otherwise`. A test should bind an item with full rf/dxf data, then rebind the same holder with an item whose rf and dxf fail the size checks, and confirm the placeholders appear. An empty string splits into one element, so it also reaches the new branches.